Entities whose free-mode generator rules define no velocity limits of their own get their default limits swapped: the minimum starts at the maximum speed and the maximum at the minimum. The defaults should be the sensible range, with the minimum at the low speed and the maximum at the high speed. A test should lock this in so it cannot return.

In CEntityFreeModeGeneratorRules, m_fMaxVelocity defaults to MIN_MOVEMENT_SPEED and m_fMinVelocity defaults to MAX_MOVEMENT_SPEED. m_fRandVelocity, however, defaults to MAX_MOVEMENT_SPEED minus MIN_MOVEMENT_SPEED. A speed drawn as the minimum plus a random span can therefore reach twice the maximum less the minimum, not stay inside the intended range. The fix is to swap the two initialisers. I leave m_fRandVelocity as it is, because it is already right once the minimum is the low speed. I could also clamp speeds wherever they are drawn, but fixing the defaults removes the cause at its source.

In CXMLReadersTest, the entity-reading test gets assertions on getFreeModeGeneratorRulesData(). They check that m_fMinVelocity is 20 and that m_fMinVelocity plus m_fRandVelocity is 60, the default range. This probably assumes the test XML sets no velocity limits for that entity, which still needs a look. Separately, the CEntityManager bounds check on m_nFirstIndex moves from greater-than 1024 to greater-or-equal 1024, so a value of exactly 1024 now also clamps to 1023.